The build breaks at kapt/Dagger processing. Several Hilt modules bind generic implementations through @Binds, and Dagger rejects them. The menu cache binding in MenuModule is one of them. The menu cache needs to stay injectable as a singleton under its exact Cache type, and the project needs to compile again.

MenuModule binds MenuCache to Cache<MenuLoadKey, List<NetworkMenu>, List<HeaderMenuItem>> with an abstract @Binds @Singleton function. Dagger requires a @Binds parameter to be assignable to the return type. kapt's stubs probably render MenuCache's supertype with a wildcard on one of the List arguments, and the declared Cache type has no such wildcard. Dagger then sees two mismatched types and rejects the binding. The same thing happens to the profiles, category, vitrine badge mapper, paging source and categories mapper bindings, so I'm fixing them all the same way.

Keeping the consumer-facing type unchanged is what matters, so I won't switch the binding to a wildcard type. Instead I'll move it to a @Provides function that simply returns the instance. Kotlin's own type checking accepts that. MenuModule is an abstract class holding @Binds, and it can't also carry non-static @Provides. So I'll put the provider in a nested object annotated @Module @InstallIn(SingletonComponent::class), keep @Singleton on the provider, and keep the existing function name. A compile of the Hilt graph is the real test. A good check is that injecting the Cache type resolves, and that two requests return the same instance.